The like-or-not discovery action still wraps its Rx success and error handlers in the old index-based consumer wrapper, and it toggles the fragment's loading state through setter calls. Other call sites are being moved to a shared indexed consumer and property-style state. This action should match them so the codebase uses one consistent approach.

Right now LikeOrNotFragmentAction subscribes with two wrappers from app.util.mapping.ErrorConsumer. Index 9 wraps a LikeOrNotFragmentCallback(fragment, 4), and index 10 wraps ConversationRxHandler(9). Cases 1 and 2 call setLoading(true) and setLoading(false) on the fragment. Across the project that wrapper role is being consolidated into app.conversation.IndexedConsumer, and the blocked-users binder has already been switched to it. The name ErrorConsumer now belongs to a separate error callback in app.ui.callbacks3. Keeping the old import here would leave the name pointing at two different things. So I swap in IndexedConsumer and keep the same indices and inner handlers. I leave ConversationRxHandler as it is.

For loading I switch to Kotlin property assignment, loading = true and loading = false. This only works if the fragment exposes a settable loading property, so that needs checking. Inside with(fragment) it must resolve to the fragment, not to some outer symbol. A test should show that case 1 sets loading to true, case 2 sets it to false, and the success and error paths still reach their handlers with indices 9 and 10.